The span-count calculation in ColumnGridLayoutManager uses misleading local names. One variable called referenceTileSize actually holds the smallest deviation found so far, and spacingWidth is really the RecyclerView's width. The names should say what the values mean, so the search logic is easy to follow and safe to maintain. Behaviour must not change.

The method takes the RecyclerView width and computes a target tile size from DeviceUtils.getReferenceWidth(context) divided by initialSpanCount. It then tries up to nine span counts starting at initialSpanCount. For each one it measures how far the resulting tile size is from the target. It keeps the span count with the smallest deviation and breaks as soon as the deviation grows. The variable named referenceTileSize never holds a tile size; it holds the best deviation so far. spacingWidth is simply the available width. Anyone reading the comparison "deviation < referenceTileSize" will misread it, so I'm renaming them to smallestDeviation and availableWidth.

This is a pure rename. The starting value of Integer.MAX_VALUE, the strict comparisons, the tie case (equal deviation neither updates nor breaks), and the loop bound all stay as they are. I'm not touching the early-exit comment or the logic itself. A test should pin the chosen span count for a few widths, including one where two span counts give equal deviation. That confirms the result is identical before and after the rename.